The share controller imports the task classes under aliases: Task2 is imported as BaseTask and Task3 as CompositeTask. Every use in the file then carries the alias instead of the real class name. Someone reading or searching the code has to translate each alias back, and a search for Task2 or Task3 finds only the import lines in this file. Nearby controllers do the same with their own aliases for Task3, MainPromoController and EventListener. The wanted result is that these files refer to the classes by their real names, with no change in behaviour.

Right now this file imports rs.lib.mp.task.Task2 as BaseTask and rs.lib.mp.task.Task3 as CompositeTask. The rest of the file uses only those aliases. The task field is typed BaseTask?. finishListener and the callback in shareScreenshot are objects of BaseTask.FinishCallback. ExportLocationScreenshotTask extends CompositeTask. ForecastTextTask, ShortLinkTask and ExportScreenshotFileTask extend BaseTask. Functionally this all works. The cost is readability: the aliases suggest a base class and a composite class that don't exist under those names, and anyone grepping for Task2 or Task3 won't find these subclasses.

I could keep the aliases and put a comment next to each one. That leaves the two-name problem in place, so I'd rather drop the aliases entirely. I'll import Task2 and Task3 under their own names and replace every alias use in the file. That covers the field type, the two FinishCallback objects, and the four class headers. An import alias only renames within its file, so the compiled supertypes and callback types stay exactly as they are. Nothing outside this file can depend on the aliases.

The same cleanup belongs in the neighbouring controllers. TestController aliases Task3 as CompositeTask, where its one use is building the combined cache-load task. It also aliases MainPromoController as AndroidGuideController. That alias shows up in the cast in openGuide and in the comment above it, and the comment should name MainPromoController too so it doesn't point at a name that no longer exists. LandscapeOrganizerController imports EventListener as Listener and calls Listener.create in two places, and both calls move to EventListener.create. One thing to check after unaliasing: none of these files may already declare or import something else called Task2, Task3, MainPromoController or EventListener. A clash like that would either fail to compile or quietly bind to the wrong type.

No new tests are really needed, because behaviour can't change. The compiler is the main check here, since any alias use I miss will fail to resolve. A full build, plus running whatever share-flow and test-controller checks already exist, should be enough to confirm nothing moved. A search for the old alias names in these files should then come back empty.